The news item detail screen has two problems. Items published during the 12 o'clock hour get the wrong elapsed time: something from 12:30 GMT shows as about twelve hours older than it is. Also, links written as HTML anchors in an item's description stop being clickable, and only bare web addresses still work. Readers should get correct "x hours ago" times, and every link in a description, anchor or bare, should open in the in-app web view.

The detail screen parses the RSS pubDate with the pattern "E, dd MMM yyyy hh:mm:ss zzz" and passes it to Util.getElapsedTime. The comment says hh is the 12-hour field, and that is the bug. RSS times use a 24-hour clock and carry no AM/PM marker, so a 12 in the hour position is read as midnight. A 12:30 item therefore lands twelve hours early. Changing the field to HH, and fixing the comment to say 24-hour, makes the parse match the feed. A test should pin a pubDate in the 12 o'clock hour against a fixed "now" and expect a small elapsed value, for example "3 hours ago".

For the description, getSpannableText builds a SpannableString from Html.fromHtml and then calls Linkify.addLinks with WEB_URLS. Linkify clears any URLSpans already on the text before it adds its own, so the anchors that Html.fromHtml produced are lost. The later swap to LinkSpan never sees them. I still want Linkify for bare addresses, so dropping it is not an option. I keep the Spanned from Html.fromHtml, which still holds its spans, and after Linkify runs I set each of its URLSpans back on the spannable at the same start and end. The copy has identical text, so the offsets line up. The existing loop then turns all of them into LinkSpans as before.

One edge case: if an anchor's visible text is itself a URL, Linkify and the re-added anchor may both cover it, and that range could get two spans. That probably needs a look. A test should open a detail whose description has one anchor and check that it exposes exactly one URLSpan. Clicking it should open DefaultWebView with the anchor's href.